The gift-list fragments for "new" and "hot" both keep a field named TYPE that controls whether the loading dialog appears during a reload. The name reads like a constant or a gift category and is easily confused with the request's "new"/"hot" type string. It should be renamed to say what it tracks, the kind of load in progress, with behaviour unchanged.

Right now each fragment has a private int TYPE that starts at 0. The message handler sets it to 1 on a what=1 message before calling the data loader. The loader shows the dialog only when the field is 0, and a non-null response resets it to 0. So the field marks a user-visible load versus a background reload started by the adapter. The all-caps name hides that. It looks like a static constant, and it sits right next to setType("new") or setType("hot"), which use the word "type" for something else entirely.

I am renaming it to loadType in both FragmentNew and FragmentHot so the two stay parallel, and I am updating the comment in FragmentNew that refers to it. A boolean would be more descriptive, but that changes more code and would break the matching comment in FragmentHot that explains 0 and 1, so I am keeping the int and its values. Every reference is private to its class, so nothing else should need to change. Behaviour is the same, including the existing fact that only a non-null response resets the field. A test can check that the dialog appears on the first load and not on a handler-triggered reload.